Every time a flow step resolves the position of its target view, a stray "DBG" log line goes out. It carries the element's screen rect and the screen dimensions. This is leftover diagnostic noise that clutters host apps' logs and should be gone before release, with step behaviour unchanged.

In FlowStepPresenter, the view-position callback first returns early if activeStep no longer matches step. It then calls DebugHelper.log with a "DBG" string built from position.screenRect and the screen width and height from DimensionUtils. After that comes the real check: if the position is null, or isInsideScreen fails with the step's marginFilter, it sends PL_E_ELEMENT_NOT_VISIBLE and closes. The log line looks like a temporary probe left in while debugging visibility. It affects nothing but output, so I'm deleting it outright rather than gating it behind a debug flag.

The null guard inside the string concatenation means removing the line changes no null behaviour. The early return, the visibility check and the close() path stay the same. Other files probably hold similar leftover probes and still need a look. A test only needs to confirm the not-visible event and close() still fire for an off-screen or null position.